The banner cooldown wait and the interstitial gate (at most 6 per instance, 600 s between impressions) are each written out twice, once in AdManager and once in AdsManager. The two copies already differ in small ways. The AdManager banner path guards a missing timestamp, and the AdsManager paths use a `defaultCooldownMs` field instead of the literal 600 s. A change to one copy can silently miss the other. I want one definition of each rule that both classes use. The observable behaviour should stay the same: at least 5 s for a banner retry, and the same interstitial caps.

Today AdManager's banner setup handles the case where canShowBanner is false inline. It reads last_banner_timestamp from nova_ads_prefs and, when a timestamp exists, subtracts the elapsed time from 600 000 ms. It then passes the larger of that remainder and 5000 ms to scheduleBannerRefresh. AdsManager repeats the same idea when it creates a BannerSlot, but against defaultCooldownMs and without the lastShown > 0 guard. The interstitial side has the same split. showInterstitial in AdManager checks impressions >= 6 and then the 600 s gap since last_interstitial_timestamp. showInterstitialIfAllowed in AdsManager checks the shared instance's impressions and compares sinceLast with defaultCooldownMs.

The duplication itself is the problem. Two hand-copied rules will drift, and they have already drifted in form. I will put both rules on AdManager, since that class owns the impressions counter and canShowBanner already lives there. The banner wait becomes a static method taking a Context, because AdsManager only has a Context for the slot. The interstitial check becomes an instance method, because it reads the instance's impressions. AdsManager already goes through AdManager.getInstance(), so it can call the check on that instance. I prefer this to having AdManager call into AdsManager, because the rules concern AdManager's own state.

On edge cases: with no stored banner timestamp, the shared helper returns 5000. The old AdsManager expression, without the guard, gives a hugely negative remainder that the max also clamps to 5000, so the result does not change. If the timestamp is more than 600 s old, the remainder is negative and again becomes 5000. The helpers hard-code 600 s, so AdsManager stops using defaultCooldownMs for these two checks. defaultCooldownMs is probably 600 s as well, but I need to confirm that before claiming the behaviour is identical. I also need to check whether anything else still reads that field. The interstitial check stays at >= 600 s, inclusive as before. The impressions cap stays at >= 6 and remains an in-memory count.

In AdsManager, showInterstitialIfAllowed still needs the prefs object further down, so I will fetch it after the combined early-exit check rather than before. The null check on activity has to come before canShowInterstitial is called with it. Putting it first in the same || chain short-circuits correctly. AdManager's showInterstitial keeps its own early exits for finishing, destroyed, no GMS and premium, and then calls the shared check. The callback still runs on every early exit. The comments move onto the new methods, including the 540 s → 60 000 ms example.

Tests should pin the numbers down. Last banner shown 540 s ago should give 60 000 ms. No timestamp and a stale timestamp should both give 5000. For interstitials, the check should be false with six impressions, false within 600 s of the stored timestamp, and true once both conditions clear. A Robolectric test around AdsManager should also confirm that onDone still runs when the gate refuses.